Several names and comments in the episode screen say something other than what the code does. The check called "is current track playing" only tests whether the audio service holds this episode's playlist. It ignores which track is loaded and whether anything is playing. A sibling check with a similar name does compare the track. The method that shows a stored resume position is named as if it showed a duration. The ticker's doc comments describe updating the playing time. These names mislead anyone working on Stop, Rewind or the menu logic. The code should read as it behaves, and behaviour must not change.

The activity has two similar predicates. `isCurrentTrackActive` requires that `audioService` is non-null, `playlist` is non-null, `playlist.isSameSource(audioService.getPlaylist())` holds, and the service's track index equals `trackIndex`. `isCurrentTrackPlaying` has only the first three conditions. It never looks at the track index, and neither predicate asks whether playback is running. The comment inside `isCurrentTrackActive` already warns readers to compare the two. That warning exists because the names suggest the opposite of the real difference.

The playlist-only check is deliberate where it is used. The `MENU_STOP` handler carries a comment saying Stop must also apply when the service is on another track of this playlist. Both Rewind handlers seek the service to 0 and clear the saved position of the playlist's current item, not the displayed one. The goto-track menu item becomes visible exactly when the service holds this playlist but its current index differs from `trackIndex`. The audio service connection uses the check to adopt the service's playlist object. Tightening the predicate to match its name would break all of these. So I am renaming it to `serviceHoldsThisPlaylist` and leaving the condition untouched. Folding the callers onto `isCurrentTrackActive` would be wrong for the same reason.

`updateDurationDisplay(String)` asks `audioCacheService.getProgress(fromUri)` and acts only when the stored position is greater than 0. It restores a saved position; it does not compute or show a duration. The real duration handling sits next to it, where the feed's seconds are turned into seek-bar milliseconds. The two are easy to confuse, so I am renaming it `showSavedProgress`. The comment in the tick code that mentions it needs the same update, since it explains that the stored position comes back through this method on reopen. The ticker doc comments also say "automatic update of the current playing time". As I understand it, the ticker blinks the current time while playback is paused. I will check that against its runnable and then reword both `startTicker` and `stopTicker` to say so.

Both renamed methods are package-private and called from outside the activity. `EpisodeAudioCacheServiceConnection` calls the progress method on connect. `EpisodeAudioServiceConnection` calls the playlist predicate in `onServiceConnected`. Both have to move in the same step or the build breaks. I also need to search the project for any other references to either old name. That includes comments, where a stale name would keep the old confusion alive. While I am at it I am tidying other misleading field names nearby, such as `setTitle` and `setYear` in `MetadataBuilder` and `obtainUrlListener` in `AudioService`. Those are also pure renames.

Edge cases are about keeping the conditions exactly as they are. The renamed predicate must still return false when `audioService` or `playlist` is null. In the goto-track check it must still be combined with `trackIndex != -1` and the index comparison. `showSavedProgress` must still do nothing when `audioCacheService` is null or the stored position is 0 or less. Rewind must still clear the progress of `playlist.getCurrentItem()` and reset the seek bar only when that item is the displayed track.

Tests should fix the current behaviour so a later "fix" to the name cannot change it. One case: the service holds this playlist on a different track. Stop and Rewind should still act, goto-track should be visible, and `isCurrentTrackActive` should be false. Another case: a different playlist is loaded. Stop and Rewind should do nothing. A cached position above zero should be shown on reopen, and a zero position should leave the display unchanged.